On the main screen's web tabs (the local circle and local life tabs), pressing the volume keys appears to do nothing because the app swallows them. Volume keys should reach the system on these tabs so users can change the volume while browsing.

MainActivity's onKeyDown probably takes over key handling when one of the web tabs is showing. The likely reason is to send Back to the tab's WebView history or to an exit prompt. If it returns true for every key code in that branch, volume presses count as handled and the system never adjusts the volume. I need to confirm this in MainActivity and in whatever fragment hook it calls. The fix is to claim only KEYCODE_BACK there and pass every other key on to super.onKeyDown. I won't add a special case for the two volume keys, because that would still swallow mute, media and other hardware keys. Back handling must stay the same: WebView history first, then the existing exit behaviour.

The test logs in and taps each web tab in turn, R.id.ll_local_circle and R.id.ll_local_life. It idles the main looper so the fragment and its WebView are attached. It then asserts that onKeyDown for a KEYCODE_VOLUME_UP down event returns false, and names the tab's resource entry in the failure message so a failing tab is easy to spot.